Saving from the save settings screen can report success when nothing usable was written. Saving a PNG counts as successful even when the bitmap fails to encode. Saving a design leaves the output stream open and a partial file on disk when writing fails. Failures should be reported as failures, and a failed design save should not leave a corrupt file behind.

In saveBitmap, success is set to true right after calling b.compress, so the method returns f whatever compress reports. The doc comment promises null only when the file cannot be opened. I will assign the boolean from compress directly to success, so an encoding failure also returns null. The existing finally block still closes fop in every case, and I will update the comment to name the new failure case. Whether callers should also delete the partial PNG on failure needs a look, but I am leaving that alone here.

In the design save path, if writer.write or flush throws, bos.close() is skipped, so the stream leaks and a truncated file is left at f. I will wrap write and flush in a try/finally that always closes bos. In the IOException catch I will call f.delete() before returning null, and since the catch also covers close, a failed close cleans up too. A try-with-resources would do the same, but it may not fit the project's minimum API level, so I will use the explicit finally. Tests should check two things: a writer that throws leaves no file and returns null, and a failing compress makes saveBitmap return null.